When the WeChat service cannot be resolved, the article composer currently carries on quietly: sending is not blocked by the WeChat auth check, send errors fall back to the generic server-error message, and the task-tip timer is silently skipped. The WeChat auth gate and its error handling should always apply, and a missing service should fail loudly instead of being bypassed without notice.

Right now `cloudWxService` is an `ICloudWxService?` taken from ARouter, and every use goes through a safe call. If the lookup returns null, `cloudWxService?.handleWxAuth(this) == false` is false, so the send click goes ahead with no auth check at all. In the error branch, `handleWxError(...) != true` is true, so the WeChat-specific handling is skipped and only `server_data_error` shows. `ITaskTipServer`'s `startTipTimer()` is skipped the same way. A missing service therefore looks like "authorised, nothing special", which is the wrong default and hides a routing or registration fault.

I'll declare the field as a non-null `ICloudWxService` and call `handleWxAuth` and `handleWxError` directly with plain boolean negation. I'll drop the safe call on the `ITaskTipServer` navigation too. That way an unregistered service fails at lookup instead of quietly changing behaviour. I'm not keeping the nullable type with an explicit fallback, because no fallback is correct for an auth gate. With the explicit non-null type, a null lookup probably fails while the activity is being constructed, so the service must be registered wherever this screen runs, tests included. `ArticleGoodsListDialog` uses the same `handleWxAuth` pattern in two places and needs the same treatment. Other callers of these services still need a look. A test should pin down three things: a false `handleWxAuth` stops the send before any progress dialog, a true `handleWxError` suppresses the generic message, and a successful send still ends with RESULT_OK.